Some local names in the head-crop and pet-cutting screens are misleading leftovers or cryptic single letters, such as testMW for the decoded input image and l/t for frame offsets. These should become descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In HeadCropActivity, the guide branch decodes the incoming stream into a Bitmap called testMW. It divides the screen width by 3.3 and scales mGestureCropImageView on both axes by the bitmap width over that value. The name testMW suggests a throwaway test image, but this is the real input, so I'm calling it inputBitmap. The same kind of cleanup applies elsewhere. In CutPetActivity, the request and response are named after a patch-pet-pic-config call, though they are BodiesDataRequest and BodiesDataResponse. Its loop variable is a bare str, and the timer lambda's argument is called aBoolean even though Observable.timer emits a Long. In HeadRectView, the frame offsets are l and t.

This is a rename only. No expression, ordering or log call changes, so the scale math and the 3.3 divisor stay as they are. I'm deliberately not touching the logic, for example the bitmap that is decoded and never recycled, so behaviour is unchanged. No new test is needed. A build plus the existing screens behaving as before is enough, though a check that the crop view's scale still equals bitmap width over tw would lock it down.